The account safety screen cannot do its job yet. Before it opens the password change flow it has to ask the server which kind of change applies, and before binding an email it has to ask whether binding is allowed right now. It also has to list the Facebook and Google accounts already bound, so the switches show the right state. For accounts that signed up through a third party, it needs to send a code to a new email, check that code, and bind the email together with the platform's auth code. The user API offers none of these calls today, so these flows cannot reach the server.

The user API interface holds one Retrofit method per server call. Each returns Observable<HttpResponse<T>>, or a bare HttpResponse when no body matters, and most pass their arguments as @Query parameters, though request classes such as ThirdPartyAccountSetEmailAndPwdRequest and TsvToggleRequest are imported here too. Examples are checkPassword, a POST to /user/api/v1/user/password/check, and resetPassword. The account safety code now needs six more calls: the password change type, the email bind check, the list of bound third-party accounts, checking a third-party bind code, sending that code, and binding the email. Without them, EmailApi, LoginTempApi.getBindThirdPlatformList and the PasswordModel behind AccountSafetyVM have nothing to call.

I keep the interface's existing pattern. Reads use GET with typed responses: CheckChangePasswordTypeResponse, EmailBindCheckResponse and List<ThirdPartyAccountResponse>. Actions use POST with @Query arguments, like their neighbours. The code check returns Boolean. Sending the code and binding return a bare HttpResponse, because the callers only need success or failure. A request-body class such as ThirdPartyAccountSetEmailAndPwdRequest would also work, but I stay with query parameters, as the password and email calls beside these do. I have no confirmed server paths, so I name them after the nearby /user/api/v1/user/..., /users/... and /account/... routes and note that in a comment at each method. Those paths still need checking against the backend. The three response types need imports; java.util.List is probably already imported here, but that needs a look.

On the caller side, EmailApi wraps the email calls. LoginTempApi gets the list through the fully qualified center IUserApi. AccountSafetyVM switches to PasswordModel.checkChangePasswordType. The platform field of a third-party account may be null, so the Facebook and Google lookups test it with a safe call and an explicit == true. A null or empty list starts the bind flow.

A test against a mock server should pin down the HTTP method, the path and the exact query names for each call: email, verifyCode, authPlatform and authCode. It should check that the bound-accounts list parses, including an entry whose platform is null, and that an empty body still counts as success for the send and bind calls.